When I open a return ticket's detail screen, the outward passengers should each appear exactly once with their seat. That needs to stay true after the screen is recreated, for example on rotation. Today the list probably repeats passengers or grows on recreation, which makes a customer's ticket look wrong and untrustworthy.

The ticket detail screen is HubtelTicketDetail, opened with a "TicketNo" extra. It fetches the booking and fills R.id.recycler with one row per outward passenger. For a return ticket I suspect the passenger rows are added to a list that is not reset. That list could be a field that outlives the activity, or one that both legs or repeated loads append to. A fresh instance then shows each passenger twice. I still need to confirm which of these it is in the activity. I would rather rebuild the list from the response each time the screen loads than deduplicate rows by name afterwards. Two passengers can legitimately share a name, so deduplication could hide real data.

The test goes in HistoryTest. It books a return ticket on the test server with one passenger and type "R2". It builds the activity through a Robolectric ActivityController and sets it up. It asserts the recycler holds exactly the single row "Guest 1    Seat No-1". Then it calls recreate() and asserts the same single row again. This covers both the first load and a rotation, and needs the Robolectric and ActivityController imports.